Updating a cluster's resource group config (concurrency plus one other version-specific field) is not yet checked for an audit record. The update should leave an UPDATE audit entry on the resource group whose details carry the new values it set, so administrators can trace such changes.

Right now the resource group job test sends a PUT to change concurrency to 21 together with a field that depends on the cluster's version. It reads the config back and checks both values, then restores the old values in a finally block. It never checks the audit trail, so an update that changes the group but writes no audit entry, or one that leaves out the version-specific attribute, would still pass. I want the test to show that the change is audited with the attributes the cluster's version actually uses.

I'll check this after the read-back and before the restore. I'll list RESOURCE_GROUP UPDATE operations sorted by operationTime descending, take the first id and fetch its detail. Then I'll assert that its newValue texts include "21" and the changed field's value. I'm using contains rather than containsExactly because the entry may hold other attributes too. I'll probably need to look at whether the audit code records the version-specific attribute.